When an intent is built from key/value pairs and one value has an unsupported type, the build fails with an exception whose class is only called `a`. Callers cannot catch or recognize it by name. It should be the library's properly named Anko exception, with the message unchanged.

Today the builder in class `a` walks the pairs and puts each value on the intent according to its type. It aborts in two places. The first is inside an array branch, where the message is built from the key and `values.getClass().getName()`. The second is the final fallback, with "Intent extra " + key + " has wrong type " + the value's class name. Both throw `org.jetbrains.anko.a`. That unclear name is the only problem. The branching, the message text and the fact that extras copied before the failing pair stay on the intent all remain as they are.

I'll point both throws at `org.jetbrains.anko.AnkoException` rather than wrapping `a` or adding a new subclass. Wrapping would change what callers catch. The named class has to exist and take a String message. I still need to check whether anything else throws or catches `a`. A test should pass an unsupported value, such as a plain Object, and expect an AnkoException whose message names the key and the runtime class. It should also check that earlier extras are already on the intent.